The board screen is broken. Every image it loads points at an empty resource name, so the background, cells, pressed state, panel, button, wrong and right markers and the cursor never appear. Its layout tables are also empty: the button, hint, header and cell rectangles, and the answer, choice, slot and label tables. Any drawing code that indexes into them has nothing to read. The screen should load its real artwork and lay out its sprites properly, the same way the menu, sound and record-store parts of the game are being filled in with their real values.

Right now `BoardScreen` declares `buttonRect`, `hintRect`, `headerRect` and `cellRect` as zero-length `int[]`. `answerRects`, `choiceRects`, `slotRects` and `labelRects` are zero-length `int[][]`. Only `panelRect`, `panelSprite` and `bannerRect` have contents. In `loadImages`, all eight `Image.createImage` calls pass `decodeXor("")`, which cannot name a real resource. The first call probably fails at once and the surrounding `try` takes over, so none of the images get assigned. Drawing code that reads an element of the empty rect arrays would probably fail with an index error. Either way the board cannot render.

The fix is to supply real data rather than guard the drawing code. Guards would only hide the problem, because the screen has no purpose without its sprites and layout. I'll follow the six-element shape `panelSprite` and `bannerRect` already use. The first two slots start at zero, and the later ones appear to carry a source offset and a size. `buttonRect` becomes a 48 by 48 frame, `hintRect` 58 by 12, `headerRect` 132 by 28, and `cellRect` an 11 by 11 frame taken from offset 44. `answerRects` gets three frames. `choiceRects` gets six 36 by 16 frames stacked at 16-pixel steps from 20 to 100. These two tables are arrays of rects, so each inner array uses the same six-element form.

`slotRects` and `labelRects` are different: they are pairs. `slotRects` holds nine positions spaced 48 apart along x, which matches the 48-wide button frame. `labelRects` holds thirteen small offsets tracing a loop of radius about 10, whose first and last entries are both {0, -10}. The repeated endpoint is probably intended to close the loop. I shouldn't change its length, because any loop over it likely depends on thirteen entries.

The resource names are encoded strings fed through the existing `BoardScreen.decodeXor`. I'm keeping that mechanism and only filling in the encoded literals, the same way `SoundPlayer`, `FlagStore`, `ScoreStore` and `GameCanvas2` are being filled in. The other parts of the game store their names the same way, so switching styles here would make this screen the odd one out. The `showBanner` check after the loads stays as it is, still requiring `screenHeight >= 125 && screenWidth >= 120`. The order of the loads also stays fixed, so a single missing file still aborts everything after it. Each encoded name therefore has to resolve to a resource that is actually packaged, which I still need to confirm against the resource folder.

A test should check that `loadImages` finishes with all eight images non-null. It should also check the table sizes: six rows in `choiceRects`, nine in `slotRects`, thirteen in `labelRects`, three in `answerRects`. Every rect entry should have the six elements the drawing code indexes. A render pass over a full board, including the banner at sizes on both sides of the 125/120 threshold, should run without an index error.